The resource type enum has only labor, nonlabor and material, so role resources stored as "RT_Role" cannot be represented. Add role support. Also let callers turn either a constant name or its stored database value back into a type, and get nothing back when the text matches no type.

Today ResourceType has three constants, each holding a database string in m_dbValue, and toString returns that string. It has no role constant, so a stored "RT_Role" has no enum value. There is also no lookup that takes a string. The built-in valueOf only matches constant names and throws on anything else. Callers that read "RT_Equip" from the database therefore cannot get back NONLABOR through the enum itself. I add ROLE("RT_Role") and a static lookup that walks values() and matches either name() or m_dbValue. It returns null on no match, because callers probably need to tell an unknown value apart without catching an exception.

There are edge cases. A null argument falls through both equals calls and returns null. Matching is case-sensitive. Since no name equals another constant's db value, matching either one is unambiguous. I still need to check that switches and EnumSet usages over ResourceType handle ROLE. Because the type is marked @PersistableEnum, I also need to confirm that the persistence mapping covers the new value. Tests should pin each name and each db value to its constant, including "ROLE" and "RT_Role", and check that unknown text, wrong case and null all return null.